Several screens are getting clearer, more descriptive member names, and the edit-URL activity's URL text field is among them. The history list on that screen still uses the old field name, so once the field is renamed the list no longer builds. Tapping the clipboard suggestion or a history entry must still fill the URL field, focus it and select all, and deleting an entry must still remove it.

In HistoryAdapter's click handlers, I reach the screen through the listener, which I cast to WebBrowserEditUrlActivity.HistoryItemListener, and then use its activity. Tapping the clipboard row calls setText with the clipboard URL, then requestFocus and selectAll on activity.urlInput. Tapping a history row does the same with that item's url, after shifting the position down by one when hasClipboardUrl() is true. The delete path reads the field's text, throws the result away, and then calls the presenter's removeHistory(id). All of these go through the field name urlInput. The activity's field is probably being renamed to urlEditText, alongside the other renames in this effort such as item.period becoming billingPeriod and openApp becoming openExternalApp. So every reference here has to follow it.

I keep this a pure rename. I don't change the position shift, the guard on unbound rows that report -1, or the statement in the delete path that reads the text and does nothing with it. Reworking any of that would mix a behaviour change into a naming pass. I still need to check the rest of the project for other users of the old field name, since anything that still uses it will fail to compile. A test should pin three things. Tapping the clipboard row puts the clipboard URL in the field, focuses it and selects all. Tapping a history row with the clipboard row present fills in the URL of the right item after the shift. Deleting a row passes the right id to removeHistory.